Two JSON-parsing routines, one filling the subject list and one filling the time items, contain stray statements that create a List and a Map and immediately throw them away. They do nothing except allocate objects and mislead readers into thinking the results are used. The routines should read plainly, with unchanged parsing behaviour and the same resulting subject and time lists.

In both routines the code initialises the target collection (mostCurrent._sono_subjectlist or mostCurrent._timeitems), builds a JSONParser over _result, and then constructs a new List that is never assigned. It then sets _mylist from _parser.NextArray() and constructs a new Map that is never assigned either. Each array element is later wrapped into a fresh Map inside the loop by ConvertToWrapper. So the two bare constructor calls are dead expressions. Their result is never stored, and as far as I can tell the constructors have no side effect we rely on. Deleting them is the smallest fix. Assigning them to _mylist or _mmp would be pointless, because both variables are overwritten before they are read.

Nothing else in these routines needs to change. The comments about the expected JSON keys stay, and so do the loop bounds from _mylist.getSize(). Error handling for malformed or non-array input is exactly as before. A related tidy-up in the download queue wrapper drops redundant casts on getObject(), which is the same kind of noise removal. A test should feed each routine a small JSON array and check that the subject and time lists come out with the same entries and counts as before, including for an empty array.